Several validation-message properties in the Constants class begin with an uppercase letter, which breaks Kotlin's lowerCamelCase convention for properties and draws lint warnings. I want the layer-name, WMS URL, layer, version and image-format message properties renamed to a lowercase first letter, with message text and behaviour left unchanged.

The Constants class holds user-facing strings as plain vals. Some of them start with a capital letter, such as Enter_LayerName, Enter_WMSUrl, Select_Layer, Select_Version and Select_ImageFormat. That clashes with the lowercase-first naming Kotlin expects for properties. I'm lowercasing only the first letter and keeping the rest of each name, so call sites need a one-character edit and the names stay recognisable. I'm not moving these into a companion object as const vals, which would also be a reasonable cleanup, because that changes how callers reach them. The strings keep the same text. Enter_WMSUrlValidation and Select_Projection keep their capitals for now, so the class ends up with mixed casing. Those two probably deserve the same treatment later.

Every reference to the renamed properties has to be updated in the same step, or the build fails. That means searching the project for each old name, probably in the activities or fragments that validate the WMS layer form. No test is needed beyond a successful compile and checking that the validation prompts still show the same messages.